When someone the user has marked as a special attention does something, for example comes online, the chat server sends a special-attention notice. Today the main screen ignores it, so a user sitting on the home tabs never learns about it. While the main screen is in front, such a notice should pop up as the attention tip showing the notice's text. Tapping the tip should open the special attentions page. The notice must not interfere with normal chat message handling. It should not pop up over other screens or after the main screen is gone.

MainActivity today connects the IM with the logged-in account's token in its init path. It tracks isForeground, which onPause clears. It does nothing with incoming messages, so an AttentionMessage arriving over RongIM is never shown anywhere on the main screen. AttentionTipDialog already exists. From the test expectation, it probably shows the text in tv_content and starts SuperAttentionActivity when its root view is tapped. That means all I need is to route the notice into it.

I'll hold a single RongIMClient.OnReceiveMessageWrapperListener as a field and register it with RongIM.addOnReceiveMessageListener right after the connect call. Keeping the same instance lets me remove it in onDestroy, so a destroyed activity isn't leaked or asked to show a dialog. In onReceived I take message.content as AttentionMessage and read its customizeBean. For any other message, or if the bean is missing, I return false and leave it alone. For attention notices I also return false, because the listener only watches and must not consume what other receivers rely on. The callback may arrive off the main thread, so I post to runOnUiThread. There I check isForeground before calling AttentionTipDialog.show with supportFragmentManager and the notice content. That way a notice arriving while another screen is on top doesn't attach a dialog to a paused activity.

The test should connect through LocalImServer and build MainActivity with Robolectric. It then posts an AttentionMessage with content "Ann上线了" from another user and idles the main looper. It should find the fragment tagged "AttentionTipDialog" and check that tv_content shows that text. Finally it clicks rootview and asserts that the next started activity is SuperAttentionActivity. After each test it logs out of ImManager so connections don't leak between tests.